Adapters and activities throughout the app still cast every findViewById result explicitly, for example (TextView) or (CardView). The casts are redundant and the IDE flags each one. The code should read cleaner, with no change in behaviour, and the cleanup should be applied consistently across the project.

In ConceptAdapter's getView, when no recycled row exists, the code inflates layoutResourceId and fills a ViewHolder. It casts each lookup by hand: title and subtitle to TextView, imageView1 to ImageView, card_view to CardView. Probably the project compiles against an SDK where findViewById is generic, so the assignment target can infer the type and the casts only add noise and lint warnings. I will drop the casts and assign straight into the holder fields. The holder's declared field types then decide the inferred type, so those declarations need to stay as they are.

Runtime behaviour stays the same. A wrong view type in the layout still throws a ClassCastException, because the compiler inserts the cast at the assignment. That covers the tag/reuse path too.

The same cleanup goes into GridViewAdapter, LazyAdapter1, PhraseAdapter, the quiz adapter and the activities, so the codebase stays uniform. No new test is needed. A successful build plus the existing list and grid screens rendering as before is enough.